The app jumps straight to the Android system permission prompt (contacts, camera, location, phone, microphone) with no explanation first. Before its first system prompt, the user should see the app's own dialog saying why the permission is needed. Tapping Allow then leads to the system prompt. Tapping ignore leads to no system prompt. Store review and user trust depend on this.

Right now each permission path, such as connectGetAllow in the web bridge, the scan button, getLocation, makeACall, help hotline calls, the recorder and the settings toggles, calls the system request directly. The tests assert on getLastRequestedPermission right after the trigger. I'll put a shared pre-auth dialog in front of the first system prompt. It has an accept button and an ignore button. Only accept goes on to the real request, so every existing test that expects a system request must first tap Allow. A helper on ServerTest keeps that tap in one place: idle the main looper, click permission_accept_tv on the latest dialog, idle again.

In ShellDataTest both contact tests need that step before reading the requested permission. One edge case: on start the main tab also shows an update offer beneath the dialog, so that test closes it first. A new test should pin down that ignore means no system request at all, and that a later tap followed by Allow does ask.